The player screen only half works. Live programmes and downloaded files never get a stream, so they fall to the error overlay. Progress is not kept when the user pauses or a video ends. The rating prompt's watched share comes out wrong. Stream addresses joined to the CDN can get a doubled or missing slash. Ad breaks are not placed at the stream's ad cue points. The overlay and controls do not follow the player's own events. I want all of these to play and behave like movies and episodes already do, because these are core playback paths for users.

Today `loadMedia` resolves stream details only for movies, episodes and trailers. Any other media, including `LiveMedia` and `DownloadMedia`, lands in the `else` branch with `streamDetails = null`, which the overlay shows as Error or Offline. `isLive` is read only from a `Movie` asset's flag, so a live programme is never treated as live. The player's events are barely wired up. Only the source and track updates are handled, so pausing or finishing never triggers `SaveProgress`, and the time, cue, ad, seek and error events never reach the screen state or the analytics.

I want to fix these where they originate in the view model. For `LiveMedia` I fetch the channel asset by its `mediaId` through the content repository and take its `mpegStreamDetails`. For a download I build `StreamDetails` from `downloadPath` and mark it as a direct stream, since it plays from the file as it is. After either branch I treat a blank `streamingUrl` as no stream, so the Error/Offline path handles it rather than a load of an empty address. In the same step I set `mpegStreamDetails` and the protection flags from the stream's declared scheme, so the rest of the view model reads a single, consistent answer. `isLive` also becomes true for `LiveMedia`.

For events, I register the player's events with `PlayerEventHandler`, each with its kind, instead of adding more inline lambdas, because that handler already covers this kind of dispatch. Time goes into a `timeFlow` state that `SwitchingFlow` follows, next to the asset, auth state, connectivity and config. Pause saves progress only when the overlay is `Content`, so nothing is saved while it is still loading or showing an error. `PlaybackFinished` saves and then signals completion for the rating prompt. The countdown to the next episode now hands off to `delayedStateUpdate` rather than calling `episodeRepository.playNext` directly, so it goes through the same path as the rest of the state. Cue points are applied through `AssetUpdateLambda`, which gives protected content its licence first and other content its cue points.

There are smaller defects too. The CDN join concatenates the base and the path as they are, so "…/" plus "/movies/…" doubles the slash. I trim the base's trailing slash and the path's leading slash around a single "/". The ad filter checks `type.startsWith("AD")`, but the marker is probably in the cue point's `name`. The watched fraction divides elapsed seconds by 60 and then by a duration that is already in seconds, which makes the share about sixty times too small, so the threshold is rarely reached. I drop the extra division.

`SaveProgress` reads `media.asset` inside the IO coroutine. If an episode switch happens before the coroutine runs, the save can land on the next episode, so I capture the asset before launching. A few fields that the screen now reads are filled alongside the existing ones: `positionWatchedSeconds`, `isAutoPlayNext` and `selectedSubtitleTrackIndex`. The screen code changes with this, with new labels, the settings sheet and the rating dialog, and the back action now saves first.

Tests should check several things. A relative stream path loads as exactly one slash between the CDN and the path, which needs the app started so the config has been read. A blank stream URL leads to the error overlay. A live programme plays its channel's stream and is marked live. Pausing while content is showing saves progress for the asset that was playing at that moment. The watched fraction compares elapsed seconds against the duration without the extra division by 60.